Biometric sign-up on the registration screen has several problems. When the user turns on biometric sign-in, the saved password is stored in a form that does not match what the sign-in screen expects. Depending on the "remember password" setting, it can be the plain password. Later biometric sign-in should use that saved password and still work. If the biometric prompt ends with an error such as a timeout, the user is left on the registration screen instead of reaching home. Registration in UWash-style locations builds the phone sign-in parameters but never signs in.

After biometric authentication succeeds, RegistrationActivityV8 stores "email" and "pwd" in shared preferences, but the branches look inverted. When AppConfig.IS_REMEMBER_PWD is set, it stores AESUtils.decrypt of AppConfig.PWD. The old code decrypting it suggests PWD is probably already encrypted in that case. Otherwise it stores AppConfig.PWD, which is probably the raw password typed during registration. SignInActivityV8.startBiometricSignIn then reads "pwd" and passes it straight to signIn. So the stored form depends on a setting the sign-in side knows nothing about.

I want one stored form: always encrypted with AppConfig.APP_AES_KEY. In the remember-password branch I store PWD as it is. In the other branch I store AESUtils.encrypt of PWD. On the sign-in side, onAuthenticationSucceeded decrypts "pwd" before calling signIn, and I update the comment to say the password is encrypted. I prefer this to keeping plain text in preferences and decrypting nowhere, because it fixes the format in one place and both screens agree. I still need to confirm that PWD really is encrypted whenever IS_REMEMBER_PWD is true. If it is not, the first branch stores plain text again.

In the registration authentication callback, onAuthenticationError only handles the listed codes, for example ERROR_LOCKOUT_PERMANENT, which disables biometrics and goes to the main screen. Any other code, including a timeout, falls through and leaves the user stranded. I add a final else that calls goToMainScreen, because an unhandled error should never block the user from finishing registration. Separately, the AppDict.isUWash() branch puts phone and country_code "62" into params but makes no request. I add WbApiModule.loginByPhone(signinCallback, params) so that branch signs in like the others do.

For tests, I write a helper that enables the shadow BiometricManager, opens registration at RIVER, and fills email, phone and "secret12!". It checks the biometric box, commits, enters the SMS code, and waits until ShadowBiometricPrompt has a current prompt. The first test authenticates successfully and expects MainActivityV8 to start. It then checks that the saved "pwd" is not empty and does not contain "secret12!". Finally it opens SignInActivityV8, authenticates again, and expects MainActivityV8 once more, which shows the decryption round-trips. The second test ends the prompt with BIOMETRIC_ERROR_TIMEOUT and expects the home screen anyway.